The profile screen's photo picker opens once camera and read-storage permission are held, but write-storage permission is never requested or checked. The camera flow writes the captured photo to storage, so the picker can be reached without the permission it needs. Before opening, the picker should require write-storage permission as well as camera and read-storage permission.

Right now requestAppPermision builds a perms array of CAMERA and READ_EXTERNAL_STORAGE. It asks the system for them when EasyPermissions.hasPermissions fails, and otherwise opens the picker. onPermissionsGranted shows the "please enable in settings" toast unless the request code is APP_PERMISSION and exactly two permissions came back. The camera path writes the photo to a file the picker chooses, so write access should be part of the gate. The rationale text already mentions read and write access to the card ("读写内存卡"), so only the code falls short. I add WRITE_EXTERNAL_STORAGE to the array and update the count check in onPermissionsGranted from 2 to 3. The two places are coupled through a literal number. Deriving the count from a shared array would be tidier, but the minimal edit keeps the current form. I also correct the comments so they say three permissions.

Edge case: when the user grants only some of the three, the granted list is shorter than three and the toast appears. That matches how a partial grant of two behaves now. ProfileTest grants permissions by hand before it drives the picker, so it must now grant WRITE_EXTERNAL_STORAGE too. Otherwise hasPermissions fails and the picker never opens. The test should confirm the camera flow still completes with all three granted.